The hazardous waste handling screen loses or misplaces photos. Leaving for the camera or gallery can recreate the activity, for example on rotation or when the system reclaims memory. When that happens, both picked photos are wiped. A returning camera shot can land in the wrong slot, and the permission callback can crash. A failed save still leaves a photo recorded that points at a broken file. A missing file at submit crashes the app instead of being skipped. Streams are left open, and the screen stays referenced after it is destroyed. Photos should survive recreation and failures should degrade gracefully.

Today `onCreate` unconditionally nulls `Staticdata.Hazardous_pic1` and `Hazardous_pic2`. It runs on every creation, including the one that follows a configuration change or the process being recreated while the camera or gallery is open. A user who picks the first photo, rotates, then picks the second loses the first. `img_flag` is a plain field, so after recreation it falls back to its default. The camera result handler then decides between slot 1 and slot 2 with a value the user never chose. I want the reset to happen only on a fresh start, when `savedInstanceState` is null. I also want `img_flag` round-tripped through `onSaveInstanceState`. The static Uris already outlive the activity, so keeping them is enough. Only the flag needs the bundle.

The permission result calls `userChoosenTask.equals(...)`. The comment says the field is set in `selectImage` before the result can arrive. That holds within one instance, but not if the activity was recreated while the permission dialog was up. The field would probably be null then and this would throw. Flipping the comparison to the literal's `equals` makes a null simply do nothing. I prefer that to persisting the choice too. The user can tap again, and silently launching the camera after a restore would be surprising.

In the camera save path, the Uri is assigned before `createNewFile` and the write. The existing comment admits that on failure the stored Uri still names the path and is read later at submit. I keep the early assignment, because the preview code right after relies on the slot being chosen by `img_flag`. In each catch, I null the slot matching `img_flag`, and I rewrite the comment so it describes the new behaviour. The `FileOutputStream` is closed only after a successful write, so a throwing write leaks it. Wrapping the write in try/finally closes it either way, and the outer catch still handles the IOException.

The conversion helper that turns a Uri into bytes swallows `FileNotFoundException` and then passes a possibly null `iStream` to `getBytes`. After that, the `Log.d` call dereferences `iStream` as well. I return `inputData` early when the stream is null, and it probably still holds its initial value. Callers at submit need a look to confirm they tolerate that rather than assuming a non-null array. The stream is never closed, so I add a finally that closes it and logs any close failure. Because of the early return, the later `Log.d` only runs with a non-null stream.

There is a static `hazardous_waste_handling` that holds an activity instance, and nothing clears it. I clear it in `onDestroy`, but only when it still equals `this`. During recreation the new instance may already have stored itself before the old one is destroyed, and an unconditional null would wipe the live reference. Other code that reads this static may now see null after destruction and still needs checking.

Tests should cover the following. Recreating the activity with a saved state keeps both picture Uris and the chosen `img_flag`. A fresh launch clears them. A permission result with no stored choice does not crash. A forced write failure leaves the targeted slot null while the other slot is untouched. Converting a Uri whose file is gone returns without throwing. Destroying an old instance after a new one has registered leaves the static pointing at the new one.